The Robolectric screen tests carry the same boilerplate in every class. Each one has its own @Before that calls Fresh.install() (or Okr.clicksOn() in TargetTest). Each one wraps request bodies by hand with new JSONObject(Ui.body(backend, path)), reads screen text through getWindow().getDecorView(), and builds an Intent with putExtra("b", bundle) inline or through its own static helper. This makes new tests noisy to write, and a test can break just because someone forgets the setup method.

Setup should happen automatically through the shared backend rule. The common request, screen-text, click and intent-bundle helpers should live in one place, so the tests read as behaviour.

Today LegacyMeetingTest already holds a Backend @Rule, yet it still declares a freshInstall() @Before that calls Fresh.install(). StrategyTest and MeetingTest do the same. TargetTest instead runs Okr.clicksOn() and defines a package-private static withBundle helper. Every body check goes through Ui.body(backend, path), returns a String, and apart from MeetingTest's activateConference check is then parsed into a JSONObject at the call site. Screen text comes from Backend.texts(activity.getWindow().getDecorView()). The duplication lives in the shared test helpers that each class calls by hand, not in the app code.

The rule is already in every class, so I plan to move the per-test preparation into Backend itself. That way each class stops needing its own @Before. I prefer this to a shared abstract base class, because the rule is already wired in and JUnit rules compose without forcing an inheritance chain. I still need to check that the rule's before step really does what Fresh.install() did. In TargetTest it must also cover what Okr.clicksOn() enabled. Otherwise legacyListHidesDrafts and the detail test could pass or fail for the wrong reason, for example with stale preferences or with clicks not dispatched.

Alongside that I want a few instance and static helpers on Backend. backend.body(path) returns the parsed JSONObject. Backend.shown(activity) hides the decor-view walk. Backend.withBundle(bundle) replaces the "b" extra, with a key/value overload for the single-string case TargetTest uses. Backend.click(view, text) takes over from Ui.click. One edge case is a request whose body is compared as a raw string rather than as JSON. MeetingTest's activateConference check is one. For that case I keep backend.awaitRequest(path).getString("body") and do not force it through body(), because the exact-string assertion matters there. Once nothing references Ui.body and Ui.click they may become dead, but I need to look for other callers before deleting anything. The Fresh and Okr classes need the same check.

Beyond the imports, the tests themselves should keep asserting the same things. In LegacyMeetingTest that means page 1 with isTemplate false, completed meetings shown and drafts hidden. It also means the detail id 5 request, the topic and host fields, the site "三楼" in the save body, the republish flag and participantId "2002". If these pass unchanged after the refactor, the setup moved into the rule correctly.